The diversity solution factory is out of step with the rest of the optimizer. Other search techniques, such as the scatter phase, already use the shared search-technique base, the common context object, its parameter set and its solution set. This factory still extends the old solution-factory base and expects the old definition object, queue accessors and generator method names, so it no longer fits the reworked framework. Bring it in line with the shared base. Its behaviour must stay the same: a one-time corner seeding, Populate runs over a growing population, and a fallback to enumeration that then persists on every later call.

At present the factory extends SolutionFactory and takes an OptQuestDefinition. In findSolutions it first checks isEnumerating. If that is set, it runs an Enumeration generator and returns. Otherwise it switches varPrecision to the ending precision and runs HighMidLow once, guarded by highMidLowHasRun. It then loops over Populate runs. The population starts at DIVERSITY_MEGA_INIT and is multiplied by DIVERSITY_EXPANSION_FACTOR each pass. The loop ends when the unevaluated queue holds something or the population exceeds DIVERSITY_MEGA_MAX. If nothing has been produced and canEnumerate() holds, it starts enumeration and sets the flag. The constructor sets tail sorting on the reference set's solution manager.

The surrounding code has moved to SearchTechnique. ScatterPhase already works through context, parameters, solutionSet, variablePrecision and generate(), and DiscriminantAnalysis now takes a CommonUtils. This class is left behind on the old names. I want it to plug into the same base rather than add an adapter layer that keeps SolutionFactory alive. That means overriding runSearch instead of findSolutions and passing context to every generator: EnumerationSearch, CornerSearchSolver in place of HighMidLow, and Populate. Each generator is called through generate(). The queue check becomes context.getUnevaluatedSolutions().count(), and the tail sort moves to solutionSet.getReferenceSet().setSortMode with SolutionManager2.SortMode.SORT_TAIL. The constructor parameter becomes CommonUtils, but I keep the local name optQuestDef, as DiscriminantAnalysis does.

The state this method relies on now comes from the base class under different names. The once-only guard for corner seeding maps to moveSkipped, and the sticky enumeration flag maps to precisionReset. The enumeration data becomes memory, the populate data becomes diversifier, and canEnumerate becomes checkFeasibility. Several of these names are unclear, and checkFeasibility especially does not read like "can enumerate". I still need to confirm in SearchTechnique that each one has the meaning this method depends on. I also need to check that no other technique resets or reuses moveSkipped or precisionReset in a way that breaks the once-only and sticky semantics. I keep the existing comments but rename the seeding one to match the new generator.

The control flow stays as it is. The early return when enumeration has started still comes before the precision switch, so variablePrecision keeps whatever value it held for that path. The loop bounds are unchanged: it continues while the count is zero or less and the population is at or below the maximum. The comment about an expansion factor of 1 or less still applies. Nothing here stops the loop from running forever in that case, so the parameter has to stay above 1 wherever it is set. Because the cast to int truncates, a factor only slightly above 1 on a small starting population could also fail to grow. Other callers that build DiversityFactory with the old definition type need updating. So does whatever selects this factory by its old base type.

A test should pin down four things. Corner seeding runs exactly once across repeated runSearch calls. Populate runs with increasing populations and stops once the unevaluated solutions are non-empty or the maximum is passed. Enumeration starts only when nothing is queued and the feasibility check passes. After that, every call goes straight to enumeration. The test should also confirm that the reference set is in tail sort mode after construction.